Redundant casts are cluttering the code. Values read from collections that are already typed, such as the radio groups vector, are still cast explicitly to `RowData`. This hurts readability and hides the fact that the collections carry their element type. The casts should go, and behaviour should stay exactly the same.

In this receiver, the PTT handling looks up the selected slot and treats -1 as 0. It then builds the LCD label from the slot number plus one and the group's name, which it gets by casting `JalsaNoMain.getRadioGroupsVector().get(slot)` to `RowData`. Other call sites use the same pattern, and `MTGroupsAdapter` iterates an `Iterator<RowData>` and still casts `it.next()`. That tells me the vector is probably declared with a `RowData` element type, so the cast does nothing. I will check the declaration of `getRadioGroupsVector` before I rely on that.

I am only removing the cast. The slot fallback, the coordinates, the colour and the exception logging stay as they are. I am not changing this code to read `RowData` fields directly. The same cleanup applies to the sibling receivers, to `iprs_ui`, and to the chat adapter's `ChatData` casts. The main check is that everything compiles, and that the LCD text still shows the slot number and group name as before.